The candidate bar is hard to read and easy to misuse because its names say the wrong thing. The two color setters are called as if they set a top and left margin, yet one sets the border color and the other the background color, so theme code reads as nonsense. The arrow size fields and the saved layout values are named just as loosely. I want the bar's fields and public setters renamed to say what they really hold and do, and all callers updated, with no change to layout, drawing or colors.

Right now CandidateBar keeps the arrow geometry in barLength and barThickness, but the comments beside them already say these are the height and width of an arrow. In updateLayout, for orientation 1 the height comes from the bar height minus padding, gap and border, halved, and the width is twice that. Otherwise the height is the full inner height and the width is half of it. Both are capped by the font height. arrowSize is really the spacing between the padding and an arrow. The constructor saves the inherited offsetX into a field called anchor and offsetY into originX, and updateLayout then shrinks offsetX and, in the two-sided layout, moves offsetY right past the left arrow.

The trouble is only in the naming. setLeftMargin writes borderColor and setTopMargin writes backgroundColor. So Theme.applyBoxStyle appears to set margins to 0xFFFFFF and 0xB5B5B5 when it is really filling and framing the box. The inherited offsetX is used as an amount of width to take away from the text area, and offsetY as the x position of the text box. Neither fits the word offset, and anchor says nothing about being the untouched width value that the arrows are subtracted from.

I'll rename rather than comment or add wrapper setters next to the old ones. Comments already sit beside the arrow fields and have not stopped the confusion. Keeping the old setters would leave two names for one thing. The setters take the color as their parameter name, and the fields take names that say arrow height, arrow width, arrow margin, base extra width and box x. originX keeps its name, since it already means the saved x origin.

The risk is changing behavior by mistake, so every expression has to keep its exact shape. That covers the halving and doubling in both orientation branches, the font height caps, the shift left by one for twice the arrow width, and the three-way subtraction from the base width. It also covers the first and second arrow positions and directions in all three orientations, including firstY using the gap only in orientation 1. The constructor must still snapshot both inherited values before anything else changes them. If it reads them after updateLayout, the arrow space gets subtracted twice.

Because the bar reads the inherited fields by their new names, the parent Button has to rename offsetX and offsetY to match, along with every place it and its other subclasses use them. That still needs a full look across the project. Theme.applyBoxStyle has to switch both branches to the new color setters. Any other callers of setTopMargin or setLeftMargin need the same change, or the build breaks.

A test should pin down that nothing moves. For each orientation, with a fixed height, padding and font, the arrow height and width, the reduced width and the box x should come out as they did before. The arrow rectangles and directions should match too. It should also check that the fill setter changes only the background color and the frame setter only the border color. Then the selected and unselected theme states should give the same fill, frame, text and arrow colors as before.